Tests that drive the app through its main looper can wait forever on things the app schedules for later. While no frame is requested, Robolectric's clock does not move, so delayed work never runs. For example, the store's skeleton should hide half a second after its books arrive, and it never does. The wait helper should let the app's clock advance at least as much as the real time spent waiting, so delayed tasks fire as they would on a device.

Right now waitFor loops until a wall-clock deadline. When the choreographer is paused, it advances the looper by the real time elapsed since the last pass. Otherwise it only calls idle() on the main looper, which runs tasks that are already due but leaves the clock where it is. Robolectric's SystemClock then stays still while HTTP and DNS threads finish in real time. A task posted with a delay, like the store hiding its skeleton 500 ms after its books load, never becomes due and the condition never holds.

My fix is to record SystemClock.uptimeMillis() and the wall-clock start on entry. After each idle() I compare how far uptime has moved with how much real time has passed, and call idleFor for any shortfall. The check is against the total since the start, not the time since the last pass. That way, if something else has already moved the clock further, say a frame or earlier idling, I skip the extra step and never run the clock backwards or double-count. The paused branch stays as it is. A test should show that a delayed post on the main looper runs within the wait even when no frame is requested.